The activities read their start arguments and saved-state backups in several different ways: `Utils.createSerializable`, `Utils.getSerializable`, `Utils.getSerializableExtra`, and a `getSerializableCompat` extension. They also call the back button through a getter in some places and a property in others. The code should use one consistent way to read Serializable values from a Bundle or an Intent, so this screen matches the others and is easier to maintain.

In SelectFixedPointActivity, restoreInstanceState chooses its source by whether savedInstanceState contains BackUpData.KEY. If it does, it reads the backup with `Utils.createSerializable(savedInstanceState, BackUpData.KEY, BackUpData::class.java)`. If not, it reads StartArgs from the intent with the same helper. Sibling screens do this through other helpers, such as `getSerializable`, `getSerializableExtra` and `getSerializableCompat`. I'm moving all of them to the `serializable` extension on `Utils.Companion` and importing it here. Because the extension takes a reified type parameter, the explicit class argument is no longer needed. For the intent case the type can be inferred from `startArgs`. The Bundle case needs `<BackUpData>` because the result is stored in a local first.

In the same spirit I'm replacing `getLeftButton()` with the `leftButton` property access; the cast to View stays. The branching on BackUpData.KEY stays as it is. One thing I still need to check is whether `serializable` returns a non-null value or throws when the key is missing, the way the old helper did, so that `data.args` behaves the same. A test should start the screen fresh and also recreate it from saved state, and confirm that `startArgs` comes out the same in both cases.